In user reports, the password expiry date column shows the wrong text for accounts whose password never expires. The sentinel for "never expires" is -1, not 1, so those accounts don't get the "never expires" label. Reports should label them correctly.

In ListenerUtil, case 5 formats the password expiry value. The code treats "0" as "must change at next logon", "1" as "never expires", "-2" as a dash, and anything else as a millisecond date. The sentinel for a password that never expires is -1, though, so "-1" falls through to the date branch and gets rendered as a date just before the epoch. Meanwhile "1" wrongly claims the never-expires label. The "1" was probably a dropped minus sign, and the comment above the switch has the same mistake.

The fix is to match "-1" instead of "1" and correct the comment to list 0, -1 and -2. I'm keeping the string switch rather than parsing to a long first, since the other sentinels are compared as strings too. After this, "1" is read as a date one millisecond after the epoch, which is consistent with every other value. The code that writes this column probably needs a check that it really stores -1. A test should confirm that "-1" yields never_expires, "0" and "-2" are unchanged, and "1" is formatted as a date.